Screens that open a child screen and wait for its result still use bare numbers such as 10, 14, 16, 21, 42 and 135 as request codes. Each launch has to match its onActivityResult case only by a comment that says so. The codes should be named values from one shared place. That way a launch and its handler cannot drift apart, and codes used across modules stay easy to audit.

Right now StaffEditActivity starts PayeeAccountListFragment with the literal 10. In onActivityResult it checks `case 10`, and the only link between the two is a comment saying the values must match. CustomerEditActivity uses the same 10 for accounts and 21 for invoices. StaffUnderDeptListFragment uses 14 for department add/edit and 16 for staff edit. CancelAccountConfirmActivity uses 42, and TencentBank uses 135. I want named request codes in the shared Constants class in customlib's support package, under a nested Request group. Here I'd use Constants.Request.ACCOUNT at both the launch and the case label. A shared home lets different modules reuse one definition for the same purpose, instead of each file keeping its own private constants.

Java case labels need compile-time constants. So ACCOUNT and the others must be static final ints, likely plain `const val` or Java static finals, not computed values. Kotlin `when` is less strict, but it should use the same definitions. The numeric values probably should stay as they are, because a launcher and its handler may live in different files. TencentBank launches with 135, and whoever handles that result still needs a look before I change the number. The `case 1` in StaffUnderDeptListFragment stays a literal for now. A test should check that each launch and its matching handler resolve to the same constant.